The view model's background jobs for reloading one server's playlist and for refreshing every stored server are written as anonymous lambdas inside IptvViewModel's launch calls. I want each job to be a named unit that lives next to the refresh logic, so its behaviour is defined in one place, can be exercised on its own, and shows up under a clear name. What callers see must not change.

Today reloadPlaylist launches a lambda that calls refreshServer with the id and returns early when serverId is null. refreshServers launches a lambda that walks serversStore.readState().servers, calls refreshServer for each id in turn, wraps the whole loop in runCatching, and passes the resulting exception, or null, to the callback. The save and init launches are being moved the same way, into objects that implement suspend (CoroutineScope) -> Unit. I follow that pattern here: a class per job, holding the view model and its arguments, passed as the block to viewModelScope.launch. I keep both jobs in this file because refreshServer is defined here. The scope parameter goes unused, as it does for the other jobs.

The existing behaviour has to carry over exactly. A null serverId must do nothing. Because runCatching covers the whole loop, the first failing server stops the loop, and only that throwable reaches the callback. refreshServer and serversStore must stay reachable from these classes, which is worth checking. Tests should pin down three things: reloadPlaylist(null) does nothing; refreshServers refreshes every server in store order and reports null on success; and it reports the first failure and skips the servers after it.